The keyboard-handling code in the scroll views that drive the search screen uses a local named `context2` for the `SearchActivity` taken from the view/alpha pair. The name is misleading: it is always the search activity, not a generic context, and the "2" carries no meaning. Readers have to stop and check what it holds. The variable should be named for what it is, with behaviour left exactly as it is.

In `ObservableNestedScrollView`, both the show-keyboard and hide-keyboard branches cast `viewAlphaPair.view` (or `viewAlphaPair2.view`) to `SearchActivity` and store it in a local called `context2`. From there the code focuses or clears focus on `searchInput`, fetches the `InputMethodManager` and calls `showSoftInput` with `SHOW_FORCED`, or calls `SearchActivity.resetAndHideKeyboard`. The name makes the reader think it is a second `Context`, even though the code relies on its being the activity, because it reaches into the `searchInput` field. I am renaming it to `activity` in both branches. Each branch declares its own local in its own block, so reusing the same name causes no clash. I could also rename `viewAlphaPair2` or the `deltaXFromEvent2` family, but that would widen the change, so I am leaving them for now.

`OverScrollRecyclerView` has the same pattern with `helper2.activity`, and it should get the same rename so the two scroll views read alike. The nearby `AllappsAdapter` cleanup, giving `getView` real parameter names and renaming `s3` to `component`, is in the same spirit. This is purely a rename. The gesture thresholds, with deltaX below alpha and |deltaY| above alpha times 2.0f, stay untouched, so no new test is needed. It is enough that the code compiles and that swipe-to-show and swipe-to-hide still work on the search screen.